The tests for the shop owner's coupon verification skip the real scanner. They hand a ready-made bitmap to a public decode entry point on the capture screen, and the app itself never uses that path: in the app, codes arrive only as camera preview frames. The scanner's public helpers exist only to serve tests. I want the owner-console test to drive verification the way a real scan works, through the camera preview. Then the test-only surface can leave the scanner, and the test will catch breakage in the frame-decoding path that actually runs on devices.

Right now MipcaActivityCapture exposes handleDecode(Bitmap) and a static decodeBitmap. Both run zxing over RGB pixels through RGBLuminanceSource. The app itself decodes preview frames through PlanarYUVLuminanceSource and HybridBinarizer, because the activity is a Camera.PreviewCallback. The owner-console test calls capture.handleDecode with ZXingUtils.createQRImage("XC_10000002", 400, 400). So it exercises a decoding path that real users never hit. If the preview-frame decoding broke, this test would still pass. The helpers, along with isWebUrl, isCouponCode and EXTRA_RESULT, are public only because of tests. Once nothing outside needs them, the scanner should make them private and drop the bitmap path.

The test needs to feed the activity a real camera frame instead. I can do that in Robolectric. First I grant the CAMERA permission on the application shadow. Then I get the scanner's SurfaceView (R.id.capture_surface) and fire surfaceCreated on the callbacks registered with its fake surface holder, so the activity opens its camera. Finally I take the activity's mCamera through ReflectionHelpers and call invokePreviewCallback on its shadow with a frame I build myself. Reading a private field by reflection is not pretty. The alternative is keeping a public hook on the activity, and that is exactly what I want to get rid of.

The frame has to match what the preview path expects: NV21 at 640x480, the camera's size. The buffer is 640*480*3/2 bytes. Only the luminance plane matters for decoding, so I fill the first 640*480 bytes and leave the chroma bytes at zero. I encode "XC_10000002" with QRCodeWriter at 480x480, which fits the frame height. For each pixel index I take x = i % 640 and y = i / 640. The pixel is dark (0) where x < 480 and the matrix bit is set, and white (255) everywhere else. That leaves a white band to the right of the code. QRCodeWriter adds its own quiet zone inside the 480 square, so the finder patterns should be found. I am assuming the activity decodes the full frame or a central region that covers the code; I should check its crop logic before relying on this.

Other tests change alongside. ScanAndWebPagesTest's coupon-verification part duplicates what the owner-console test now covers through the camera, so it goes, along with its unused imports. That test keeps the web address and text scans via handleText, which stays public. CarWashShopsTest used MipcaActivityCapture.decodeBitmap to check the QR code that ZxingDetailsActivity shows. It should decode that bitmap inline with MultiFormatReader, HybridBinarizer and RGBLuminanceSource instead.

The owner-console test should still pin down the outcome. After the frame is delivered, wait until the capture activity finishes, then assert that the next started activity is HeXiaoSuccessActivity. The rest of its checks against the store stay as they are. The method gains throws Exception because encoding can throw WriterException.